The dish editor's card (DishEditorContent) is meant to paint a gradient behind its contents. Today ComposeUtils2 offers background helpers only for a solid colour plus a shape, so the card cannot express its gradient fill. A brush-based background is needed so the card renders as designed.

ComposeUtils2 currently has `background` and `b` overloads. They take a modifier, a `long` colour and a shape, and all of them route through `ModifierMaterializer.background`. The nearest existing pattern is to add another materializer path. But the brush arrives as an `mv2` wrapper, and calling Compose's `BackgroundKt.background` directly is simpler. I unwrap the modifier with `ModifierView.real`, cast `brush.real()` to `androidx.compose.ui.graphics.Brush`, pass `RectangleShape` and alpha 1.0f, and wrap the result with `ModifierView.of` so callers keep getting a `ModifierChain`. Those are the Compose defaults for `Modifier.background(brush)`, so the result matches a plain call.

One edge case: `brush.real()` has to actually be a Brush, or the cast fails at runtime. I still need to check how DishEditorContent builds its gradient. The call site in DishEditorContent has to switch to this overload. A rendering test should confirm that pixels inside the card show the gradient's colours, for example a red-to-red brush giving red pixels.